After a restartable composable finishes rendering, its recompose callback is stored by assigning a field on a `ComposerScope` result. Different files use different field names for this. The restart-registration code in `ComposeSlot` and the related composables should follow the runtime's actual restart-scope contract, so invalidated groups restart reliably.

Today `ComposeSlot`'s render method takes the result of `composer.endRestartGroup()` as a `ComposerScope`. When it is non-null, it assigns `new DispatchLambda7(this, modifier2, changed, 0)` to an `updateBlock` field. Sibling files do the same thing under the same or other field names: `updateScope`, `block`, `updateBlock`. That inconsistency suggests the field-assignment form is not the real API. What the runtime exposes for this is `ScopeUpdateScope` with an `updateScope(...)` method. I'd rather call the method through that interface than guess at a field on a concrete type, because the contract only promises the method.

So I retype the local as `ScopeUpdateScope`, add the import, and pass the lambda to `updateScope`. The null check stays, as does the lambda's argument list, including the original `changed` flags. The same edit goes into every restartable function in the other files. A test should invalidate the group and confirm the body re-renders with the same arguments and original flags.